Two data-loading paths misbehave on valid-looking input. A country quiz file that contains a line of only spaces breaks quiz loading, because only truly empty lines are skipped. Topic counts are missing for any category that has a single topic, such as the alphabet. Both should work, and tests should hold them in place.

In loadCountryQuizzes, the skip check uses line.isEmpty(), so a line of spaces reaches the split and its field lookups fail. The fix is to test isBlank() in the same check, which keeps the "//" comment rule as it is. I prefer this to pre-filtering the lines elsewhere because the reader keeps one place that decides what to skip. The test feeds one valid Italia line followed by a line of three spaces. It expects exactly one quiz, with "Roma" as its correct answer, so it proves both that the blank line is dropped and that the real line survives.

In LearningDatabase's topic-count query, the first topic of a category always appends "' AS topic UNION ". When the first index is also endIndx, the subquery is never closed with "' AS topic) t2". The SQL then probably fails, the catch keeps only earlier rows, and the category has no entry. That first branch must close the subquery when index == endIndx. The test loads a one-line alphabet asset and asserts that the "alphabet" entry exists, with the expected total of 5.